Pages loaded through the app's WebView interception get the wrong text encoding whenever the server sends a Content-Encoding header. A value like "gzip" is treated as the charset, and the charset declared in Content-Type is ignored. Also, when a request fails (for example a 401), the page receives an empty body instead of the server's error content, because the body is used up by logging first. Pages should always get the Content-Type charset, and failed responses should keep their body.

Today `parseContentTypeAndEncoding` looks for a Content-Encoding header first and uses the Content-Type charset only as a fallback. Content-Encoding describes compression, not a character set, so the "encoding" passed to `WebResourceResponse` can be something like "gzip". The call site then passes `response.header("content-encoding", it)` as the encoding, which again prefers the Content-Encoding header value. I want the encoding to come only from the charset part of Content-Type. I'll drop the header lookup in the parser, pass `encoding` straight through in both branches, and trim the doc comment so it no longer claims Content-Encoding wins. A Content-Type with more than one ";" part still yields a null encoding, same as now.

The error branch has a separate problem. It calls `body?.string()` for the log line and then hands `body?.byteStream()` to the page. That stream has already been consumed, so the page probably gets nothing. I'll read the bytes once, decode them for the log, and give the page an input stream over those same bytes. This holds the whole error body in memory, but error pages are usually small, and that's simpler than teeing the stream. A null body still leads to a null stream. The log decode assumes UTF-8, which is fine for diagnostics only.

Tests should check three things: a response with both Content-Encoding and "charset=UTF-8" yields "UTF-8", a Content-Type with no charset yields null, and a non-successful response both logs its body and delivers the same bytes to the page.